The reflective dispatch code in TCRMTxnBP gives its locals misleading names. The variable that holds the values passed to Method.invoke is called argumentType, even though it holds arguments and not types, and it sits right beside parameterType, which does hold types. The Java controller instance is called targetJavaClazz, even though it is an ITCRMController object and not a Class. Anyone reading or debugging the dispatch and deadlock-retry path can easily confuse these. The names should describe what the variables hold. Behaviour must not change at all: same controllers resolved, same methods invoked, same retries.

Today the dispatch method builds two parallel arrays from the incoming transaction object. For the inquiry path it makes parameterType and argumentType, each sized iArgumentVectorSize + 1. It fills the leading slots from getStringParameters() and puts the transaction control in the last slot, using the loop counter i as the index. For the search and persistent paths each array has one element, built from targetObject. parameterType is the Class[] handed to method lookup. argumentType is the Object[] handed to targetMethod.invoke. The name argumentType therefore says "types" about something that holds values, and in the inquiry path it sits right next to the real type array. That is the confusion I want to remove.

The second misleading name is targetJavaClazz. For non-"Bean" controller names it holds the result of TCRMClassFactory.getFinderController, which is an ITCRMController instance. It is null-checked, used to derive targetClass through getClass(), and used as the receiver of invoke. Calling an instance "Clazz" invites the reader to mix it up with targetClass, which really is a Class. I'm renaming it targetJavaController, which matches both its declared type and its role as a peer of targetEJB.

For the other name I'm choosing arguments rather than something like argumentValues. It is short, it spells out the args parameter of Method.invoke, and it reads naturally next to parameterType. I'm leaving parameterType, targetClass, targetObject and the stray double semicolons alone. The point is clarity of the two wrong names, not a wider cleanup. The same spirit applies in TCRMTAILComponent, where theCurrentBObj holds a Class and becomes theCurrentBObjClass in both getChildBObjName overloads. Keeping that file consistent is part of the same effort.

Every use has to move together, or the code won't compile. argumentType is used in the inquiry-branch allocation and loop, the control-object slot, both single-element branches, the EJB invoke, the Java-controller invoke, and the invoke inside the deadlock retry loop. targetJavaClazz is used in the assignment from getFinderController, the null check that throws, the getClass() call, and the invoke receiver. The retry loop is the easiest use to overlook, because it sits below the main invoke and only runs for controllers whose names end in "Bean". All of these are local variables in a single method, so nothing outside the method can refer to them. I should still search the file for any leftover occurrence, including in comments.

Edge cases need no special handling, since the logic is untouched. The inquiry path still relies on i equalling the argument count after the loop, so the control object still lands in the last slot. The null check on the finder controller still throws the same message with strControllerName. The deadlock loop still decrements num_of_tries and re-invokes only on the EJB. I'll double-check that I don't accidentally shadow anything: arguments and targetJavaController shouldn't clash with fields or parameters, but a quick look at the surrounding class is worthwhile.

For testing, the useful thing to pin down is that behaviour is identical. One test should drive an inquiry transaction with two string parameters through a Java (non-Bean) controller. It should assert that the target method receives (String, String, DWLControl) in that order. Another test should cover the search or persistent path with a single argument. A third should check that an unknown controller name still produces the same exception. If the existing tests exercise the EJB deadlock-retry branch, they should keep passing unchanged. Beyond that, a clean compile is the main guarantee for a pure rename.